The round filter dialog no longer builds against the reworked RoundFilterViewModel, whose constructor and selected-condition accessor have changed shape. It must compile again with no change in behaviour: the current filter is still highlighted, and picking one still closes the dialog.

Today the fragment builds its view model through GeneralAndroidViewModelFactory. It passes the close callback with the named argument dismisser = { dismiss() } and reads viewModel.selectedCondition as a property when it builds the RoundFilterRecyclerAdapter. The view model is being reworked in a form that probably does not accept Kotlin named arguments. It also exposes the selected condition only through an explicit getter, so both call sites break. The fix is to pass the lambda by position and call getSelectedCondition(). This is safe only because the constructor takes that callback as its sole argument, and I should confirm that before relying on position. The adapter's construction of RoundFilterItemViewModel needs the same move to positional arguments, in the order title, round text, selection flag.

The behaviour should stay identical. The lambda still calls the fragment's dismiss(), so choosing a filter closes the dialog straight away. The adapter still compares each item's filterData against the selected condition to set the highlight. Other screens are being adjusted for similar accessor changes, so I should check the rest of the project for RoundFilterViewModel usages. A test should open the dialog, check that only the current filter is marked selected, and check that tapping an item dismisses the dialog.